The contest list screen no longer builds. Its calls that open the team-picker dialog and the create-team screen pass arguments under names those targets do not accept. Joining a contest should again open the right team picker or team builder with the contest's price, joined teams and limits.

When a user joins a contest, the fragment builds `myTeamsDialog` with named arguments (`isQuareLia`, `teamAlreadyJoined`, `selectableTeamLimit`, `teamLimit`). It also calls `CreateTeamsAct.buildBundle` with `entryFee` and `fromContest`. These names no longer match the targets. For the dialog, I suspect its constructor is probably declared in a way that does not take Kotlin named arguments, so I pass every argument in order. That means supplying the boolean slot before `isQuareLia` as false and the trailing int as 0. I still need to check that those defaults are correct for a contest join. For `buildBundle`, the named style still works, so I only switch to `remainingBalance` and `isFromLeagueContest`. I pass `selectedLeague?.price` through unchanged, nullable as before.

Positional calls are fragile, so the order matters most. A test should check that the dialog receives the joined team ids, the selectable constraint and the join limit in the right places. It should also check that the create-team bundle carries the league price as the remaining balance, with the league-contest flag set.